The question-posting screen (AskValmerixAi) and related classes use local names with trailing digits, such as userCacheManager1, u, question1, chatName1 and chatGroupId1. These names say nothing about what the values are for, which makes the code hard to read and review. They should be renamed to descriptive names. Nothing the screen does, and none of the request it sends, should change.

In the activity, the user cache manager is copied into userCacheManager1, and the user it returns goes into u, to load the profile image with Picasso. Later, question, chatName and chatGroupId are force-unwrapped into question1, chatName1 and chatGroupId1. Those three are then added to CommonParams.Builder under the keys "Post", "Tags" and "ChatForumCategoryId". The suffix-1 names only say "a non-null copy of X". I'll rename them to cacheManager and user for the image section. For the request, I'll use postQuestion, postChatName and postChatGroupId, which tie each value to the post it goes into. I'm keeping the local non-null copies and the existing !! calls instead of rewriting the null handling. This is a readability pass, and the comment above already explains why those unwraps don't throw. The same style appears in ContactListResolver, where activity1 and mKey become resolverActivity and params. Those two values are passed straight to the ResponseResolver superclass along with "Chat_PeopleList".

Other files in the project probably use the same naming style and need the same treatment, so they still need a look. Because only local variables and constructor parameter names change, callers using positional arguments are unaffected. Any call using named arguments for ContactListResolver would break, though, so I'll check that. No test should see a difference. At most, a check that the params map still carries the same keys and values confirms nothing shifted.